The book detail page's comment list no longer compiles. The success handler passes the received comment list to the comment adapter, but the adapter's constructor expects a differently typed list. The build should succeed again, and comments should still load into the detail page's comment RecyclerView.

On a successful response, the callback throws if the list is null. Otherwise it stores the list in bookcaseDetail.list_detail_comment, builds a new adapter_bookcase_detail_comment from it and attaches that adapter to id_book_pinglun_list. The adapter takes an ArrayList of nullable bean_bookping_detail_item_item. The incoming value is probably typed more loosely, as a List or with non-null elements, so the compiler rejects the call. This belongs with the other type-mismatch fixes being made across the project.

I could copy the items into a fresh ArrayList, or widen the adapter's parameter. Copying would give the adapter a different instance from list_detail_comment, so later edits to that field would not reach the adapter. Changing the adapter touches other code. A cast keeps the same instance. The element nullability is erased at runtime, so it costs nothing there. The object does have to be a real ArrayList, or the cast throws ClassCastException. That is probably true for the parsed response, but I still need to check it. A test should confirm that a successful response attaches an adapter backed by the same list stored in list_detail_comment.